The model classes, Links among them, still implement the old common.ModelObject interface. The project's model-object contract is com.draravel.guidanz.ui.common.IModelDataOM, and these classes should implement it. Then the JSON models all share one interface, and code that expects that type can take them.

Links is a Jackson-annotated JSON model. It has NON_NULL inclusion and a fixed property order of LinkText, LinkType, DID and ModuleID. Right now it implements common.ModelObject. Its siblings are moving to com.draravel.guidanz.ui.common.IModelDataOM: ModuleChanges, SystemModules, LinkData, TemplateOperationResult, FnPWriteToECM, FnPFeatures and ReadImageProperties. Leaving Links on the old interface would make it the odd one out. Code that handles these models through the new interface probably could not take it. I swap the import and the implements clause and change nothing else. The Jackson annotations and fields stay as they are, so serialization should not change.

It still needs a check whether IModelDataOM declares any methods that ModelObject did not. If it does, Links has to implement them. Callers that cast to or declare ModelObject for Links also need a look. A test should round-trip Links through Jackson and confirm the keys, their order and the omission of nulls are unchanged. It should also assert that Links is an instance of IModelDataOM.